When a song is already playing and the player screen opens, the shuffle/repeat button keeps its default icon and the song list is not put in the saved order. The screen should always reflect the saved shuffle mode, even when playback is running.

In onCreate of SongPlayActivity, loadSong runs first. The block that reads the saved "Shuffle" value through fr1.b0(activity, "Shuffle") then sets the shuffle button image (ic_mp_repeat_once_normal for mode 1) and orders the list. That block only runs when MusicMyNotificationService.mediaPlayer is not playing. So whenever loadSong starts playback, or a song is already playing, the icon and list order never follow the saved mode. The comment spells this out, but it is the bug rather than a design choice. I drop the isPlaying condition and keep the braces as a plain block. That is a small change, and the mode-setting code stays exactly as it is.

The ordering within that block still needs a look. Once it runs while playback is active, reordering the list must not change which song is current. A test should open the player screen with shuffle saved as 1 while a song plays, then check the button icon and that the playing song continues.